After the system recreates the favourites screen, for example after a configuration change, the restored list pages forget which kind of collection they show. Tapping an item then opens the wrong kind of detail. Each recreated page should keep its original type.

Today CollectListFragment takes its OtherMenu.IntentActivity only through a constructor argument and stores it in menuType, whose default is lanmu. When the fragment manager restores fragments after the activity is recreated, it builds them through a no-argument constructor and never calls that constructor. So the restored page either cannot be built, because no such constructor exists, or it falls back to lanmu. I add an empty public constructor. The typed constructor also puts the type into the arguments Bundle under "menu", because arguments survive recreation while fields do not.

In onCreateView I read menuType back from getArguments() when arguments exist. A fragment made by the empty constructor with no arguments keeps the lanmu default. The test recreates MyCollectActivity, selects pager item 3 and clicks the first row. It then checks that the started intent carries chup as "menu".